The array-backed wheel adapter is still a stub: its constructor, item count and item lookup all throw UnsupportedOperationException. Any picker wheel built from a fixed list of values crashes. The wheel should show each array element as its text.

Right now ArrayWheelAdapter implements WheelAdapter, but all three members throw "TODO". Any wheel meant to use this adapter fails as soon as the adapter is constructed, before it can ask for a count or a label. The sibling NumericWheelAdapter and WheelView are being filled in at the same time, so this is the missing piece for wheels that hold non-numeric choices. The fix is simple. The constructor keeps a reference to the array, getItemsCount returns its length, and getItem returns the element's toString().

I keep the caller's array rather than copying it, to match how plainly the numeric adapter stores its bounds. Two edge cases stay with the caller. A null element would throw in toString(), and an index outside the array would throw too. WheelView should only ask for indices below the count, but that still needs a check. A test should pin down that the count equals the array length and that getItem(i) equals items[i].toString().